When the user search on the new-user form, and likewise the one on the new-post form, gets back a body that is not the expected JSON, such as an HTML login page served with status 200, parsing fails inside the UI callback and the screen breaks instead of moving on. What I want is for an unparseable search response to be ignored. The progress indicator should still go away, the current result list should stay as it is, and a later search that returns valid results should fill the list normally.

Today the search callback in UserCreateActivity runs on the UI thread and calls gson.fromJson on response.toString() to get a UserList, then hands that to userAdapter.setUsers. Nothing guards the parse. Gson throws JsonSyntaxException when the text is not JSON of the right shape, for example an HTML login page that comes back with a 200. The exception then propagates out of the Runnable, probably crashing the activity or at least skipping whatever UI cleanup follows. PostCreateActivity has the same pattern with searchAdapter.

The fix I want is narrow. I'll wrap the parse and the setUsers call together in a try and catch only JsonSyntaxException, leaving the adapter untouched. Checking the content type or status first is tempting, but a login page arrives as a normal 200, and Gson is the component that actually knows whether the body fits UserList, so catching its exception is the more direct signal. I won't catch a broad Exception, because that could hide real bugs in setUsers. Keeping setUsers inside the try means a failed parse never pushes a null or half-built list into the adapter. I'm assuming the progress view is hidden somewhere the exception can no longer skip, but I still need to confirm where that happens.

In the UserCreateActivity test, I'll register a "/page/" context on the stub server that returns a small HTML body and counts down a latch. I'll point searchUrl at it and type "ein", then wait on the latch. Next I'll idle the main looper until progress_view is GONE and assert that the adapter is still empty. After that I'll switch searchUrl back to the topsearch path, type "einst", and check that the existing pick flow still fills name, avatar and verified. That shows the bad response neither crashes nor wedges the screen, and that recovery works. One edge case to watch: the latch counts down after the response is written, so the wait on it is only there to make sure the response was actually written.

For PostCreateActivity's failedSearchOnlyHidesProgress, I'll add "/page/" to the loop of failing paths next to error and drop, and raise the latch count from 2 to 3 to match.